When this screen is recreated, for example after a rotation or when the system restores the process, it comes back wrong. The fragment that was showing returns, but the toolbar does not. Screens that should have no toolbar (login, forgot password, customer service, quick signup, pending, games lobby, promotion detail) suddenly show one. Detail screens lose their back icon. The file preview's save menu stops responding. A dial the user confirmed before recreation is also lost, so granting the call permission afterwards does not place the call. The screen should look and behave the same after recreation as before.

In onCreate the first fragment is built only when the container is empty. After a configuration change or process restore, the fragment manager re-adds the previous fragment and that branch is skipped. The toolbar setup for each mType probably lives inside that same first-build path. So on recreation nothing runs that hides the toolbar, sets the back icon, honours "key_page_title_enable" for STATIC_PAGE, or wires the FILE_PREVIEW menu listener. The comment in onRequestPermissionsResult also admits that myIntentDial is null if no dial was confirmed during this activity instance. After recreation it is always null, and startActivity is then called with a null intent.

I don't want to remove the empty-container guard, because that would stack a duplicate fragment. Instead I add an else branch for the restored case that reapplies only the view-level toolbar state per mType. For FILE_PREVIEW the old listener captured a fragment instance that no longer exists. So I look up the restored fragment with findFragmentById(R.id.layContent), check that it is a PreviewFragment, and bind the click to its saveFileToLocal. If the lookup returns something else, I leave the listener unset rather than cast blindly. Types not listed fall through to default and keep the toolbar as inflated. Any type I omit by mistake would silently regress, so the list needs to be checked against the first-build switch.

For the dial intent I save myIntentDial in onSaveInstanceState under "key_dial_intent" when it is non-null. I read it back from savedInstanceState early in onCreate, before anything might use it. An Intent is Parcelable, so putParcelable and getParcelable fit, and no new field is needed. The permission callback still checks request code 0, a non-empty grant array and the granted state. Its comment should now say that the intent survives recreation.

Tests should rotate the screen on each listed type and check toolbar visibility and icon. They should rotate the file preview and confirm the menu item still saves through the new fragment. They should also confirm a dial, recreate the activity, grant permission, and check that the call intent launches.